The share calls in the commerce presenter still use the old share method names (shareContent, shareContentWithExtra). The rest of the share code now uses names that match the API endpoints. This presenter should call the same share operations by those names so it stays consistent with the other presenters and still compiles against the model.

Right now loadShare calls shareModel.shareContent(type, productType, id) and loadShareWithParams calls shareModel.shareContentWithExtra(type, productType, id, params). Both return Observable<ShareEntity>. The share methods are being renamed along with the API interface, where the endpoint method is postShare, and the extra-params variant becomes an overload of postShare. GoodsTemplatePresenter and AssistPresenter get the same edit, so this presenter has to follow or it stops compiling. The simplest fix is to call postShare in both places and keep the arguments, loading indicator and subscription chain exactly as they are. A local alias for the old names would only keep two vocabularies alive.

The javadoc on both methods names the called method, so I update it to say postShare. Otherwise it would point at something that no longer exists. I still need to check that the model's postShare overloads keep the parameter order (type, productType, id[, params]). A test should confirm that each load method hits the matching overload with the same arguments and that showShare still receives the requested type.